Turning the phone in the middle of the ID-card registration wizard throws the user back to the first screen. The activity also loses track of which step it is on. The wizard should stay on its current step across rotation, and the back button should still return to the previous step instead of misbehaving.

Today RegActivity's onCreate calls initView unconditionally. initView resets checkid to 1 and always commits a replace of R.id.frame with a fresh RegFragment. On a configuration change, the fragment manager restores the Reg2Fragment that was showing, and then initView immediately replaces it with step one. The collected data in b and the step counter are also not saved, so back-navigation logic keyed on checkid thinks it is on step one. I'll guard the initial replace with a check that the frame is empty, so restored fragments survive. I'll persist checkid and b in onSaveInstanceState and read them back after initView when savedInstanceState is non-null. On step 4 the back button is hidden, so that visibility has to be reapplied on restore too.

The test in IspRegisterTest should drive the real flow. It builds the activity through an ActivityController, types a fresh ID, and advances to Reg2Fragment. Then it calls recreate and asserts that the step is still Reg2Fragment. Finally it taps btn_back and checks that the activity lands on RegFragment without finishing, which proves the restored checkid drives back navigation correctly.